When a profile update succeeds but the server's reply carries no token, the app loses the user's session. The stored token gets overwritten with nothing, and the follow-up profile refresh fails. As a result, the success banner and the refreshed profile never appear as they should. A reply without a token should keep the existing session and still show the updated profile.

Today getJsonResponseUpdateUser, on result "y", writes mEntityAPI.getToken() to Constent.TOKEN unconditionally. A null token therefore replaces the stored one. Later it writes the token again, but only if it is non-null, which is redundant. It then calls getUserInfos with mEntityAPI.getToken().toString(). When the reply has no token, that call throws a NullPointerException. The spinner is probably never dismissed, and the banner code after it never runs. So the cause is simply that the code assumes the update reply always carries a token.

I'll drop the unconditional write and keep only the guarded one, with a short comment saying a token-less reply keeps the stored token. For the profile fetch, I'll read the token back with MainActivity.readObjectFromFile(context, Constent.TOKEN) and cast it to String. That covers both cases: a fresh token if one was just written, otherwise the existing one. The alternative would be branching on whether the reply had a token and passing either value, but that duplicates the decision the file write already made. The doc comment needs a small wording change to say "a returned token".

A test should feed a {"result":"y"} reply with no token to an already-open profile. It should wait for the spinner to be dismissed, then assert two things: the stored token is unchanged, and the pseudo field still shows the user's data.